The inner FolderInfo class in the folder manager stores a folder's parent id in a field and accessor named as though it held the folder's own id. The path-building loop reads getId() to walk upward, and the code only makes sense with a comment warning that it means the parent. I want the naming to say what the value is, without changing behaviour, so the upward walk reads correctly.

Today getFolderInfoById selects name and parentFolderId for a given folderId and builds a FolderInfo from them. The second value goes into a field called id behind getId(), so FolderInfo never holds the folder's own id, only its parent's. The path loop keeps going while info.getId() != 0. Each pass pushes the name, inserts that id at the front of visitedFolder, and fetches the next FolderInfo by it. All of this climbs parent links correctly, but a reader sees "id" and thinks of the current folder. A comment on the query exists only to warn about this. The cause is purely naming. I could add a separate own-id field as well, but nothing needs it, and it would mean passing folderId into the constructor. So I rename the field, the constructor parameter and the accessor to parentId and getParentId(), update the three uses in the loop, and cut the warning comment down to a note that FolderInfo does not keep folderId.

Behaviour stays identical. The stop condition is still parent value 0, and visitedFolder gets the same ids in the same order. FolderInfo is an inner class, so probably nothing outside this file calls getId() on it, but I'll grep to be sure. I'm also renaming the capitalised Id fields in DatabaseFolder and DatabaseFolderItem to lowercase for consistency. Existing path and visitedFolder tests on nested folders should pass unchanged.